The devices screen crashes when a vehicle's deployed state is toggled using a fleet or vehicle index that no longer exists, for example after the fleets list has been refreshed or shrunk. The crash should stop: an out-of-range index or missing entry should simply do nothing.

In DevicesViewModel, both setDeployedToDevice and setDeployedStatusInSelectedVehicle look up a child with fleetsList[index].children[index], cast it to DataMobileDevice? and force it non-null with !!. If the fleet or vehicle index is out of range, the list access throws. If the entry is null, the !! throws. The indices come from the selection state and from UI clicks, which can probably outlive a reload of fleetsList, so either failure is possible.

I will replace each lookup with getOrNull on both levels, use safe calls, and return early when the lookup yields nothing. In setDeployedStatusInSelectedVehicle the early return happens before the previous vehicle is undeployed, so a bad index changes no state. I still need to check whether children is already typed as DataMobileDevice, which would make the cast unnecessary. A test should call both paths with indices beyond the list sizes and confirm that nothing throws and no device's deployed value changes.